When a streamer starts screen recording in a game live room but denies one of the permissions it needs (microphone or storage), nothing sensible should happen: recording must not start, and the streamer should be told why it cannot. This behaviour needs a regression test.

The screen-record delegate tests already cover the case where the device cannot record: no activity is started for result, and a toast shows live_record_device_not_support. The case where the user refuses part of the runtime permission request is not covered. The room activity gets the answer in onRequestPermissionsResult, probably with request code 2 for screen recording. I still need to check that code in the delegate and confirm that any non-granted entry, not only the first, aborts the flow with the live_record_no_screen_record_permission message.

The test opens a room through GameLiveRoomActivityTest.open and feeds onRequestPermissionsResult directly with RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The results are 0, 0 and -1, so only the last one is denied, which catches a check that looks only at the first result. It then asserts that no activity was started for result and that the latest toast is the no-permission string. I call the callback instead of driving the system permission dialog because Robolectric cannot grant or deny permissions through that dialog. This test only needs the import of android.Manifest.